Download progress subscribers miss the very first status update. It is pushed into the stream right after the download is enqueued, before anyone can subscribe, so it is lost. Separately, when saving a response body to a file, the body and streams are not released if reading or writing throws. Subscribers should reliably get the initial status, and resources should always be closed.

Right now, after `downloadManager.enqueue`, I call `subject.onNext(downloadManager.query(query))` on a freshly created `PublishSubject`. A `PublishSubject` only delivers to subscribers present at emission time. The `Observable` is returned afterwards via `subject.hide()`, so nobody can be subscribed yet and that first cursor is dropped. I could switch to a `BehaviorSubject`, but that would also replay whatever `DownloadObserver` last pushed, which changes semantics. So I keep the publish subject, query the initial cursor eagerly, and return `subject.hide().startWithItem(initialCursor)`. Each subscriber then sees that cursor first. One edge case: with several subscribers they all share the same `Cursor` instance, so whoever closes it affects the others. That needs a look at the callers.

In the file-writing helper, the input stream, the output stream and the `responseBody` are closed only on the success path. An exception from `read` or `write` leaks all three. I'll wrap them in nested `use` blocks. The explicit `close` calls inside can stay, since a second close is harmless. A test should check that a subscriber receives the initial cursor, and that a failing stream still gets closed.